The backup screen keeps its list adapter and row inflater in shared class-level fields, so separate instances of the screen can overwrite each other's list and hold on to a finished screen. Also, after a backup the app-count label still shows the old number.

BackupActivity declares layoutInflater and adapter as static. It does this only because ListViewAdapter is a static nested class, and the adapter's rows are probably inflated through that shared inflater. Because the fields are static, a second instance of the activity replaces the adapter, so the first instance's notifyDataSetChanged calls then reach the second instance's adapter. The inflater also stays tied to whichever activity created it. I am making both fields instance fields and making ListViewAdapter a non-static inner class, so it reaches the inflater through its own activity. I am doing the same in CacheCleanerActivity, AppToSDActivity and AppManagerItemActivity, so no list screen keeps this pattern. Any other places that read these fields statically still need a look.

There is a second problem in the post-backup block. It removes mBackupItems from mProgramItems and refreshes the adapter, but it leaves mAppNumTextView unchanged. I am setting the label there from INFO plus mProgramItems.size() and ")". The same block also runs when backupSize < size, and the label should still match the rows that remain. A test should check that the count label equals the number of visible rows after a backup. A second test should check that two activity instances keep separate adapters.